Calling toString on a MarqueAudioPromoteur entity reads its lazy MarqueAudio and Promoteur associations. Logging or printing one of these entities should not load related entities from the database. Equality and hash behaviour stay as they are.

MarqueAudioPromoteur uses @Data. Its equals, hashCode and toString therefore cover both lazy @ManyToOne associations, marqueAudio and promoteur. Printing an instance, even just in a log line, touches those proxies and reads the related rows. Outside a session it can probably fail. toString is diagnostic, so it should not have that side effect. I mark both fields @ToString.Exclude, import lombok.ToString, and update the field comment so it says toString leaves them out.

I deliberately leave equals and hashCode alone. Excluding the fields there would change how these entities behave in sets and in comparisons, which is a separate decision. The comment must still say that equals and hashCode read the associations. The same toString exclusion is going onto lazy associations in sibling entities such as ForfaitAudio and LppMontant. A test should pin that toString on an entity with uninitialised proxies neither initialises them nor prints them, while equals keeps comparing both associations.